The comparator that sorts answers of special questions is called AnswerComparator. That name doesn't say what it actually does, which is order strings by their leading number. It should be renamed so the name describes its ordering behaviour. This makes Updater's sorting logic easier to understand and lets the comparator be reused elsewhere.

In Updater, special questions are sorted in votesFromRowsFiltered, which passes a new AnswerComparator to votesFromRowsSorted. All other questions use the locale collator, and a comment above the isSpecial branch says so. The name AnswerComparator ties the class to survey answers rather than to how it orders. From its use here for special questions, it probably compares strings by a numeric prefix. I'm renaming it to NumericPrefixComparator so the name describes that behaviour. The sorting itself stays as it is.

The class file has to be renamed along with its declaration. The comment in Updater must be updated so it doesn't point to a name that no longer exists. I still need to search the project for any other references to AnswerComparator, including tests and imports, because any that remain will break the build. Since behaviour doesn't change, existing tests should pass once the class reference is renamed. A test should check that special-question ordering is the same as before.